FileUtils2's async file-read helpers declare and build their results with opaque, single-letter RxJava names such as i.a.n_2, k() and h(). Callers cannot tell what type they get back. The helpers should expose the ordinary RxJava Maybe type and keep their current behaviour.

Both readFileBytesAsync overloads return i.a.n_2<byte[]>. The File overload wraps a Callable with n_2.k. The String overload returns n_2.h() when the path does not exist. Judging by how the same helpers are used elsewhere, n_2 is Maybe, k is fromCallable and h is empty. The sibling utilities I am converting alongside this one use the same naming. The fix is to import io.reactivex.Maybe and spell out Maybe.fromCallable and Maybe.empty. A wrapper type or a move to Single would change semantics: fromCallable on a Maybe completes empty when the callable returns null, which matters here because the callable can produce null on a read failure.

The body of the Callable stays untouched, including its comment that the value is an MD5 or null. Callers of readFileBytesAsync probably need a look to make sure they compile against Maybe. A test should pin two things. A missing path completes without a value and without an error. A null from the callable also completes empty rather than erroring.